In the home and work keyword checks of the NaiveBayes class, the lowercased copy of the user's input is called `inputforhome`. The work check also reads it, so the name misleads anyone reading that code. Give this variable a name that says what it holds. Matching behaviour must stay exactly as it is.

The method lowercases `searchString` once into `inputforhome`. It then pads that value into `inputWords` for whole-word matching, and it feeds it into two substring checks. One sets `addHome` for words like "home", "condo" or "residence". The other sets `addWork` for "work", "office", "job", "desk" or "meeting". The value is just the lowercased input and is used well beyond the home branch. The "forhome" suffix is a leftover and invites misreading, for example the assumption that the work check uses a different string. I'm renaming it to `lowerInput`, which describes the content rather than a single consumer.

This is a pure rename. The keyword lists, the padding, and the existing comment that "homework" triggers both checks all stay the same. I'm deliberately not tightening the substring matching here, because that would be a behaviour change and belongs in separate work. Every use of the old name in this method needs updating, and I should search the rest of the method for any stray reference I miss. A quick existing test should still see the same `addHome` and `addWork` outcomes for inputs like "homework".